When a problem-record import has a find date or rectification date that cannot be parsed as yyyy-MM-dd, the row is still imported with that date silently left empty. A bad date should stop the import, so that bad data is noticed and not stored without its dates.

Today formatObj maps import labels to stored codes and, when fdTime or rectTime is not blank, parses it with a SimpleDateFormat using "yyyy-MM-dd". A ParseException is caught and ignored, so fdTm or rectTm stays unset and the record carries on as if no date had been given. The Javadoc even says so. The user can't tell "no date" apart from "date typed wrong".

I'll rethrow from both catch blocks as an IllegalArgumentException wrapping the ParseException, which keeps the cause. That way formatObj keeps its signature and callers don't need new checked-exception handling. I'll also update the Javadoc to say that a failed parse ends the import. Blank dates still skip parsing, so they stay allowed and simply unset. What I still need to look at is how the caller reports a runtime exception and whether it rolls back rows already saved. The exception says nothing about which row failed, so the caller may want to add that. Tests should pin down four cases: a malformed fdTime throws, a malformed rectTime throws, valid dates still parse, and blank dates still pass without error.